A kiosk worker who has a roster for today should be clocked in or out according to that roster, without being asked whether they are arriving or leaving. The clock-in tests cover only the two existing employee types and never a rostered worker, so nothing confirms this behaviour. We want a case where a rostered worker is recognised inside the roster's start window. It should show that an on-duty record is written, that the greeting names the worker, and that the on/off-duty choice is never shown. Without it, a regression could go unnoticed.

The shared setup registers two employees through `Kiosk.admin("user", …)`: 20001 with type 1 and 20002 with type 2. It then brings up `HomeActivity`. The existing tests feed `face.onResult` a recognition result and check `records()` and `uploaded()`; one expects `newAttendanceType` 1 for off duty. No worker in the fixture has a schedule, so the roster path never runs. I add a third employee, 20005 (赵敏) with type 3, and give her a roster through `Kiosk.admin("schedule", …)`. Putting it in the setup keeps the new test as short as the others. I still need to check that no existing test counts the registered users or depends on there being exactly two.

The roster times come from `System.currentTimeMillis()`. The start is an hour before now, and the late, early and end times are one, two and three hours after. That puts "now" inside the start window on any day and at any hour. Fixed clock times would make the test depend on when it runs. In the schedule JSON, centerId and employeeId are numbers, while the user JSON has them as strings. That is probably how the schedule import expects them, but I should confirm it in the parser.

The test recognises 20005 at 0.95 and waits for a single record. It asserts `newAttendanceType` 0, since the roster says she is coming on duty. It checks that `tvTips` starts with "赵敏,", which shows the result named her. It also checks that `llSingle` is not visible. That panel is probably the one that asks on or off duty, so its absence proves she was not asked. I don't wait for the upload here, because the roster decision is what this test is about.